The notify-me sheet's binding class can't be used the way NotifyMeSheetFragment expects. The fragment reads the mobile and email labels, the phone and email fields, the close icon and the submit button by name, but the binding only extends ViewDataBinding and exposes none of them.

Right now NotifyMeSheetBindingImpl extends ViewDataBinding directly and passes zero as the observable-field count to its super constructor. It keeps the views in its own fields: button5, email4, phone3, icon6, text1, text2 and the rest. Nothing gives the fragment a typed binding with tvMobile, tvEmail, etPhoneNumber, etEmail, cancelButton and submitButton, or a place for the LanguageWords variable. The fix is to have the impl extend the abstract NotifyMeSheetBinding and forward the matching views to its constructor: text1, text2, phone3, email4, icon6, button5.

That parent constructor still calls ViewDataBinding with zero observables, so the field count doesn't change. I need to make sure the argument order matches the parent signature. Which of text1 and text2 is the mobile label and which is email is a guess from the mapper's order, and it needs checking against the layout. The impl keeps its own fields, so the same views are referenced twice, which is harmless. A test should inflate the sheet and check that each named field is the expected view.